Adding a phrase to the vocabulary or changing its status doesn't work. The save step treats every non-word item as a "word form" and stores its id as if it were a word. Phrases should be saved as phrases with the chosen learning status, and words should keep working as they do now.

Right now the interactor switches on VocabularyItemType with two cases, WORD and WORD_FORM. For WORD_FORM it passes the word id field to insertOrUpdateWordForm, so the item the user acts on is a phrase but is stored as a word form. I will rename the type constants to Word and Phrase. The Phrase branch will call a phrase-specific insertOrUpdatePhrase on vocabularyDao. The repository interface does not yet declare insertOrUpdatePhrase or insertOrUpdateWord, and I still need to check that the DAO has a matching method. The work stays on Dispatchers.Default.

The id is no longer always a word id, so Params will take itemId. A read-only wordId getter that returns itemId keeps existing readers compiling. Callers that build Params with the named argument wordId will break, and I need to find and update them, along with every use of the old enum constant names. Tests should check two things. Word routes to insertOrUpdateWord, and Phrase routes to insertOrUpdatePhrase. Both should receive itemId and the status unchanged, and the other DAO call should not be made.